The MediaAdBindingImpl binding class does not line up with the standard data-binding API. Its constructors take an unclear component type, not androidx.databinding.DataBindingComponent, and it does not implement setVariable. It should build and behave like the other ad layout bindings, which need the same treatment.

Right now MediaAdBindingImpl's two constructors take a bindingComponent of type ooO0OOOo.o0OOoO0o.oOoOo0O0_2, which is an unclear name. They pass it to ViewDataBinding.mapBindings and to the CardBtnImageBinding superclass. mapBindings and the base binding expect androidx.databinding.DataBindingComponent, so I am changing both constructor signatures to that type. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so every concrete binding needs one. This layout has no variables, so the override just returns false to report that the variable id is not handled. That seems better than throwing, because callers may probe several ids.

The same two fixes apply to the sibling bindings (LogoAd, IconDescAd, FullNativeAd, NativeAdIconTitle, NativeAdCard), so I am making them together. I am keeping the argument order to the superclass as it is: button, logo, media container, title. A test should check that inflating the layout fills each field with the right view, and that setVariable returns false for any id.